Our network calls go through a class named HttpUtils_2 instead of the standard xUtils HttpUtils. This makes the code harder to follow and ties every request to an unclear variant. All requests should use the standard HttpUtils client, with the same server address and behaviour.

BaseActivity's post helper builds a new HttpUtils_2 and sends a POST to the mall endpoint with the given RequestParams and a String callback. Many other screens also build an HttpUtils_2: the order manager, the goods detail and description fragments, the address and comment activities, and the order adapter. So this is a project-wide rename of the client, not a fix inside one file. I'm moving each site to com.lidroid.xutils.HttpUtils. That means changing the import and every constructor or declared type. The send call, HTTP method, URLs and callbacks stay exactly as they are. I'm not wrapping the client in a new helper, because the goal is only to stop using the odd class.

The risk is behaviour. I need to check that HttpUtils has the same send signature, with the same thread and timeout defaults, as HttpUtils_2 had. I also need to search the remaining files for stray HttpUtils_2 references, since the build breaks if any remain. One local variable in GoodsDescFragment is still called httpUtils_2. That name is harmless but worth noting. A test should confirm that post still sends a POST with the query parameters to the same URL and still shows the failure toast.